The bitmap loading helper, the cover URI lookup and the crash logger have moved to new call forms. The share controller still uses the old ones: a wrapper object around the Picasso request, a factory-based cover URI lookup on the cover image loader, and setCustomValue on Logger's companion. The controller needs to build against the current APIs and behave as before. Preparing the high-res and scaled share covers must still read only from cache and give up when no bitmap comes back. A missing cover file must still be reported with its path.

When the cached cover file is missing, prepareHighResCoverFile gets a cover URI from LandscapeCoverImageLoader.factory.getCoverUri and logs it. It then builds a Picasso request with NetworkPolicy.OFFLINE for both arguments and passes that request to PicassoBitmaps.getBitmap, returning null if no bitmap comes back. The scaled variant works out scaledWidth so the height equals HI_RESOLUTION and the aspect ratio is kept. It loads the source file through Picasso with the same offline policy and a resize, hands that to the same wrapper, returns null on failure and then calls saveJpeg. In the share error path, if the FileProvider lookup throws and the cover file does not exist, the code goes through Logger.Companion, sets a "cover_file" value and records an exception.

The bitmap helper is now reached as a call on the request itself, imported as dialogs.getBitmap. ThumbnailLoader, CoverFragment and LandscapeCoverImageLoader switch to that form too. I will call getBitmap at the end of each Picasso chain so the request reads in order and the wrapper parentheses go away. I could keep a thin PicassoBitmaps shim that forwards to the new helper, but that leaves two ways to do one thing, so I am moving every call site instead. The cover URI comes from LandscapeCoverImageLoader.getCoverDownloadUri. The logger is used as Logger directly, with setCustomKey.

A few things still need a look. I should confirm that getCoverDownloadUri returns the same URI the old factory did. If it differs, the offline-only load would miss the cache and the share would quietly return null. I also need to confirm that setCustomKey has the same meaning as setCustomValue. The helper probably loads synchronously, so these calls should stay off the main thread, as they seem to be now. Tests should check three things: an offline cache miss returns null and writes no file; the scaled JPEG is scaledWidth by HI_RESOLUTION; and the missing-file error path records the "cover_file" key along with the exception.